When the WCM summary module renders once with the summary shown and later with showSummary set to false, the text links bar comes out without its separator and the summary bar without its header. Text-link-only mode should always render both bars with their normal separator and header, whatever was rendered before.

In the showSummary branch, WcmSummaryModule calls textLinksBarModule.setRenderSeparator(false) and summaryBarModule.setRenderHeader(false), because in summary mode it writes its own heading and fade rules. These setters change state on bar modules that persist across renders, and the else branch for text-link-only mode never touches them. So after one summary render the flags stay off, and a later render with showSummary false loses the separator and header. The existing comment even admits this.

The simplest fix is to set both flags explicitly in the else branch: setRenderSeparator(true) and setRenderHeader(true), placed before the table row is written. I could instead save and restore the flags around the summary rendering. Setting them every time, in each branch, makes each mode stand on its own. I'm assuming true is the bars' normal default, which is probably right but worth checking. I'll update the comment to match. A test should render once with showSummary true, then once with it false, and assert that the second output contains the separator and header.